The binding classes under app.ui.binding look up view ids through a separate `ResourceIds` holder. Activities elsewhere use `UiResourceIds` and `ResourceIds` for colours and ids. The project now wants every view id lookup to go through the app's generated resource class, `com.miraria.R`, so the ids always match what the layouts declare. GameSettingsBindingImpl should register the same views in the same slots it does today, keyed by `R.id` entries instead of the holder constants. It should behave exactly as before.

Today the static initializer of GameSettingsBindingImpl builds `sasViewsWithIds`, a SparseIntArray that maps thirty view ids to slots 1 through 30. The comment says each value must be unique and below 31. The ids come from `ResourceIds`, for example `ResourceIds.gameSettingsFirstImage` in slot 1 and `ResourceIds.gameSettingsFourthImage` in slot 30. `buttonContainer` is the one entry whose name has no `gameSettings` prefix. The file does not import `com.miraria.R`. It relies on the `ResourceIds` holder, which is probably in the same package or imported further down.

The need is consistency with where the ids actually come from. The sibling bindings (TemplateCardBindingImpl, ProfileHeaderBindingImpl, SettingsFormBindingImpl) and Activity_MagicBox are all moving to `R.id` and `R.color` in the same change. Leaving this one class on `ResourceIds` would keep a second source of truth for these ids alive. Those values would have to stay in lockstep with the layouts by hand. Reading `R.id` directly takes that risk away.

The slot numbers must not change. Whatever inflates this binding probably pulls views out of an array by these indices, and the comment caps them below 31. So I keep every pairing exactly as it is and only swap the key expression: `ResourceIds.x` becomes `R.id.x` with the same field name. I do not reorder, renumber or merge entries. `buttonContainer` keeps slot 6 here, while TemplateCardBindingImpl maps it to slot 4. That is fine because each class has its own array, and the shared id only needs to exist once in `R.id`.

I could rename fields to something more descriptive while I'm in here. That would require matching renames in the layout XML and would widen the change, so I keep the names. I do need `import com.miraria.R;` at the top of the file, since the package is app.ui.binding and not com.miraria. Every one of the thirty names has to exist as an `R.id` field. That depends on the layouts declaring ids with exactly these names, which still needs a look for each one, `gameSettingsRippleView` and the radio ids included. If any is missing, compilation fails.

Beyond this file, the other binding classes and the activities are being converted in parallel. Once nothing refers to `ResourceIds` or `UiResourceIds`, those holders may become dead code. Whether to delete them is a separate check across the project. I also need to confirm nothing else in this class still uses `ResourceIds` below the static block.

A test should inflate the game settings layout through this binding and assert that each of the thirty views resolves to a non-null reference of the expected widget type. It should check that slot 6 holds the view with `R.id.buttonContainer`. A simple unit check can also assert that `sasViewsWithIds` has thirty entries with distinct values from 1 to 30, which pins the mapping against accidental renumbering.